Several presenter factories, including MySubsidyPresenterFactory, carry comments above their image-loader and app-manager injection that only restate the code and use an unclear label, d_2. The factories should read cleanly and consistently, so a reader can follow the wiring without stale notes.

In MySubsidyPresenterFactory the presenter is built from the model and view, then given its error handler and application. After that, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The two-line comment above those calls says the same thing, calling one value ImageLoader2 and the other d_2, a name whose meaning is unclear. Sibling factories differ more: some call injectCache and injectDataHolder, and some call the setters in the opposite order. The whole family is being brought to the same injectImageLoader then injectAppManager form. This file already uses that form, so here I only drop the comment and leave both calls and their order as they are.

I am not renaming the providers to match their setters. That would reach into the factory's constructor and create signatures, and probably their callers, which is a much wider change than this cleanup. The order in which providers are read stays the same, so a provider that throws still stops construction at the same point. A test should pin down which provider's value lands in the presenter's imageLoader and appManager fields, and that each provider is read once per newInstance call.